Shared preferences are opened with a bare 0 as the mode argument all over the app, for example for "bookVersion2", "AudioSettingsPrefs", "day_night" and "testament". A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear. Stored data and behaviour must stay exactly as they are.

In this click listener the version-selection dialog reads "bookVersion2" with a default of "kjv". The play branch checks "isFirstPlay" in "AudioSettingsPrefs". Both calls pass the literal 0 to getSharedPreferences. The same literal shows up in the load task, the inset listeners, the selection action listener, the reading plan adapter and BibleData. The fix is to replace each 0 with Context.MODE_PRIVATE, which is the named constant for that value, so behaviour does not change. I am not introducing a shared helper or a wrapper around preference access. That would be a larger refactor, and it risks changing the file names or the defaults that each call site passes today. For example, the dialog here defaults to "kjv", while the parallel column in the load task defaults to "niv", and I don't want to fold those together.

This class currently imports only SharedPreferences from android.content, so it needs an import for android.content.Context. The inset listener classes need the same import. Classes that already refer to Context, such as BibleData and the selection listener, can use it as they are. I should search the rest of the project for other getSharedPreferences calls that still pass 0, so the cleanup is consistent, and check the remaining call sites as well. No test is really needed, because the compiled value is identical. At most, a test could confirm that the preference reads still return the same stored values and defaults after the change.